Opening the in-game menu while a computer player is pausing before its shot can freeze the game. After returning with "Powrot" the turn never resumes and the canvas stays in the shooting state. Ending the game from that menu can also leave the shot thread asleep for good. Separately, the shot thread and painting both draw on the shared level graphics, so craters or tanks are sometimes filled in the wrong colour. The game should always carry on, or shut down cleanly, after the menu closes. Terrain and tank drawing should never use the wrong colour.

Today waitIfHidden checks windowHidden without holding any lock. It then waits on the monitor of whichever thread object it was given. showNotify wakes only the current watek, and only if watek is non-null at that moment. run clears watek before the computer's pause so that computerShoot can start a new worker. That means the sleeping thread is often waiting on an object that showNotify never notifies: watek is either null by then or a different thread. The flag test and the wait are also not atomic. If the canvas is shown between the check and the wait, the notify is lost. A single if is used instead of a loop, so a spurious wakeup is not re-checked either.

I want one condition variable that every party agrees on. The natural choice is the canvas itself. waitIfHidden will wait on this in a loop while windowHidden holds. showNotify will notifyAll on this without depending on watek at all. I could instead keep a dedicated lock field, but the canvas is already the object that represents visibility. Using it also lets the _g fixes below share the same monitor. I keep the existing w!=null guard so callers that pass no thread still skip the wait. The notify in showNotify no longer needs watek to be non-null, but it still drops watek when endThisGame is set.

The end-game path in chosenOption needs care. It calls display.setCurrent on the intro and sets endThisGame. The canvas stays hidden afterwards, so no showNotify ever arrives, and a worker parked in waitIfHidden would sleep forever. So the wait loop also exits when endThisGame becomes true, and chosenOption does a notifyAll on this right after setting it. The worker already checks endThisGame after its waits and returns.

The colour problem comes from two callers sharing _g. The paint-side explosion code calls setColor and then fillArc on _g. The shot thread's crater, falling-tank and dead-tank fills do the same. drawPlayers also sets several colours. If one thread's setColor lands between the other's setColor and fill, a crater gets painted in a tank colour or the reverse. Each setColor-plus-fill pair becomes a block synchronized on this, and drawPlayers becomes a synchronized method. These are short sections, so the lock is held only briefly. None of them waits, so waitIfHidden on the same monitor can't deadlock with them, because wait releases the lock. I'll note in drawPlayers' doc comment that colour changes on _g hold the canvas.

There is also a small ordering issue in the key-5 handler. fivePressed is set only after computerShoot or shoot returns. Those probably start a thread that reads fivePressed, so it can see the stale false. I'll set the flag first. The comment above the computer pause should also say that waitIfHidden still wakes when the canvas comes back, even though watek is cleared there.

For tests, the key scenario is a skirmish where player 0 fires. Wait until computerShoot is set and watek is null, which is the pause. Open the menu with the soft key and wait a while, then pick "Powrot". Then assert that shooting eventually goes false. That needs the shot helper split so one variant fires without waiting for the turn to end. The same change elsewhere guards against a repeated key 5 on the level-end screen starting a second load. The test can assert that the loading thread stays the same across two presses.